The Robolectric tests repeat the same small helpers and duplicate them between test classes. Reading the served page, pulling out its banners:// URL, handing that URL to the WebView client, and finding the Commercial and Banners buttons are each written again in several tests. The start class also manages the servers and the activity by hand. Each of these should live in one shared place so every test uses the same code.

BannersTest currently defines its own read, bannersUrl and navigate. bannersUrl reads madn.html and extracts the quoted banners:// URL, because Robolectric's WebView runs no script. navigate calls the shadow WebViewClient's shouldOverrideUrlLoading. MainActivityStart does the same inline, and it also starts and stops PromoServer and builds the activity itself. BannersTest, ComercialTest and MainActivityStart all walk content.getChildAt(0).getChildAt(i) to reach a button, while MainActivityTest already has an instance button(int). I am moving read, bannersUrl and navigate into ServersUp, which already builds the activity and joins banners, and which BannersTest and ComercialTest already extend. I am also making MainActivityTest.button a static method that takes the activity. ServersUp's bannersUrl builds the page File from activity itself, so it no longer depends on BannersTest's page field.

The rejected alternative is to put button in ServersUp too. MainActivityTest does not extend ServersUp, so a static helper there keeps a single definition that all four classes can call. MainActivityStart then extends ServersUp and drops its own server and activity setup, which probably relies on ServersUp's class hooks. After that, the unused ViewGroup, Files, Robolectric and PromoServer imports have to go. The existing tests should keep passing as they are: both buttons are still found at indexes 0 and 1, and the Banners dialog still hosts the WebView.